The screens still use raw Vector results and cast every element by hand, e.g. the settings screen casting the parsed user detail to User and the navigation menu to Menu. These casts are noise that hides type mistakes. The screens should read parser results with their element types known, without redundant casts.

In the settings screen, `navigationView.getMenu()` is cast to `Menu` even though that is already what it returns. `Constants._loggedUser` is set from `ResponseParser.parseUserDetailData(...).elementAt(0)` through an explicit `(User)` cast. I think the cause is that the parser methods hand back raw `Vector`s. Every caller then casts, and if the wrong type ever ends up in a result, the compiler cannot catch it. Adding type parameters to the parser's return types is the real fix. Once `parseUserDetailData` returns a vector of `User`, the cast can simply go. I prefer that to adding `@SuppressWarnings` or keeping the casts, because it fixes the typing at its source.

Runtime behaviour does not change. `elementAt(0)` still throws on an empty result, as it does now. The catch blocks around these calls stay the same.

The other parser methods need the same typing, and so do their callers. `parseUserData`, `parseCreateGroupData`, `parseGroupMemberList` and `parseMyGroupList` are used in the login, signup, group and my-group screens, and those local vectors should be declared with their element types too. A clean compile with no unchecked warnings at these sites is what to check. A test should confirm that parsing user detail still yields a usable `User` at index 0.